The encoding classes use names that do not line up with the rest of the codebase's vocabulary. The vector type taken by the sequence constructor and the length and output methods need consistent names across every subclass. This keeps the hierarchy readable and keeps overrides matching the base class.

BerSequence extends EncodableSet. It takes an ElementVector in one constructor and passes it to super with false. It overrides encodedLength, which adds each child's primitive length (via Renderable.toElement) and then adds 2 for tag and indefinite length plus 2 for the end-of-contents bytes. It also overrides encode(Encoder), which writes 0x31 and then 0x80. I am renaming these across the hierarchy: the vector type becomes EncodableVector, encodedLength becomes readLength, and encode becomes writeTo. Because the methods carry @Override, the subclass will not compile until the base class and the element type are renamed too. That constrains the order of work in a useful way.

The behaviour has to stay exactly the same. The length still comes to 2 + sum + 2, and the tag byte is still 0x31 even though the class is named a sequence. I am not touching that oddity here. Every other subclass, caller and constructor call site that uses the old names probably needs updating as well. A test should check that the encoded bytes and the reported length for a sequence with a few children are the same as before.